Across the app, the code carries needless temporaries, redundant casts and one-use locals that make simple logic harder to read. One example is the notification-service name that the status service copies into a local before looking up the NotificationManager. This should be tidied without changing behaviour.

In StatusService, inside the branch that runs when the next date is one day away and the "bsp" option is on, the code stores Context.NOTIFICATION_SERVICE in a local string `ns` and then uses it only once, in getSystemService. The local adds nothing. I'll pass the constant straight into getSystemService and cast the result to NotificationManager as before. The service lookup stays identical. So do the icon, the ticker text and the rest of the notification setup.

This is one piece of a wider cleanup that also inlines one-use locals and drops redundant casts in CellMenu, InputTemperatureActivity and CalendarActivity. I'm inlining rather than hoisting a shared constant because nothing else in the block reuses the name. There's no logic or edge case to change here, so no new test applies. Existing notification behaviour should simply keep working, and a quick manual check that the reminder still fires the day before is enough.